Several Robolectric test classes each carry their own private copy of the same "find the TextView under this view showing this text" helper, under different names and with slightly different return types. The class-filling helper is likewise split between two tests. These should be consolidated into one shared place each, so that tests search dialogs the same way and stop drifting apart.

ContactTest has a static findText that walks the dialog's decor view depth-first and returns the first TextView whose text equals the given string, or null. ApplyTest has the same search as textView, and ProfileTest and PublishTest each have a withText that returns View rather than TextView. ContactTest extends AppTestSupport, and ApplyTest and the others probably reach it through their own support bases. So I am putting one public static withText there that returns TextView. Returning TextView lets ContactTest and ApplyTest keep assigning the result to a TextView without a cast. The callers in ProfileTest and PublishTest that only tap the result still work, since a TextView is a View. I chose the name withText over findText because more callers already use it.

The shared version keeps the same behaviour: the first match in depth-first order, an exact toString equality on the text, and null when nothing matches. With the local helper gone, ContactTest no longer needs its ViewGroup import. In a separate step, PublishTest's fillClass moves into TeacherSkillTest next to classPage, and that test uses it itself. The existing dial and dialog-confirm tests should still pass unchanged. That is what checks the shared helper.